FSNet server discovery only works over real multicast on the fixed group 224.0.0.3. Because of that, the browser, client and server cannot find each other on loopback, for example in automated tests or on machines without multicast. The group should be configurable through the fsnet.group system property, and discovery should also work when that property names a plain unicast address such as 127.0.0.1.

Right now the browser binds a MulticastSocket to the fixed port 8778 and casts it to join FSNetServer.getMulticastGroup(). The client and the server's UDP thread do the same. The server sends its hello packets to that group on MULTICAST_PORT. If the group is something like 127.0.0.1, two things go wrong. joinGroup fails on a non-multicast address. And a browser bound to 8778 competes with the server's socket for the same unicast port, so hellos may never reach the server.

I'll put the rule in FSNetServer so all three places behave the same. The group is read from fsnet.group and defaults to 224.0.0.3. Joining and leaving happen only when the address is multicast. Asking sockets get a local port from getAskerPort(): 0 (an ephemeral port) for a unicast group, and MULTICAST_PORT otherwise. The browser then uses these helpers in its constructor and in run(), and multicast behaviour stays as it is today. A loopback test should pin this down: set fsnet.group to 127.0.0.1, start a server, and check that the browser or chooser lists it.